The share sheet for a second-hand product on the on-sale orders page does not do what its buttons say. "复制链接" does not copy anything, "生成海报" does not make a poster, and the WeChat, Moments, QQ and QQ zone buttons send to the wrong place or do nothing. Each button should do exactly what its label says. "生成海报" should open a poster showing the product cover, the seller's avatar and name, the product name, price, discount and a QR code of its page. That poster can then be sent to Moments, WeChat or QQ, or saved to the album. Sellers rely on these shares to promote listings.

In ProductShareDialog.initViews, the click listeners are bound by field id, and the ids do not match the labels the layout puts on them. The layout shows wechatText as 朋友圈, titleText as 微信好友, friendText as QQ好友, qqText as QQ空间, copyText as 生成海报, cancelText as 复制链接 and confirmText as 取消. So today 朋友圈 shares to WeChat, 微信好友 has no listener, QQ好友 goes to Moments, QQ空间 goes to QQ, 生成海报 copies the link and 复制链接 just dismisses. The layout is probably shared with other sheets, so I rebind by id in code rather than renaming views. I leave a comment mapping each id to its label so the next reader isn't misled.

Two destinations are new. QQ zone goes through ImageUtils.shareToQzone with the cover. The poster needs its own dialog, a full-screen BaseBindingDialog. It takes the link, name, cover, price in fen, new price, avatar, username and description. It shows the price with a "##.##" format and the discount as price×10/newPrice with "0.#" plus 折. The discount is hidden when newPrice is 0, because an unknown new price would otherwise divide by zero. The QR code is 72dp square. The share dialog therefore has to keep name, price, newPrice, avatar and username from setProduct. Its shareToQq should also dismiss like the others.

The test drives the real path. It signs in, serves one on-sale product priced 200000 with newPrice 400000, and taps the row's 分享. Tapping 复制链接 must leave AppConfig.getSecondViewPageUrl(5) on the clipboard and close the sheet. The row's share button takes only one tap per 500 ms, so the test waits before reopening. 生成海报 must close the sheet and show the poster. Its text must read Ann (probably the signed-in user), 马丁 D28, ¥2000 and 5折, which checks both the fen conversion and the discount arithmetic.

The QR ImageView must have a drawable and a non-zero width. That width is why the poster window is laid out MATCH_PARENT, so a captured poster isn't empty. Finally, QQ好友 on the poster must start a chooser whose inner intent's EXTRA_TEXT contains the link. This pins down that the page link, not only the picture, reaches QQ.